The share-order screen no longer compiles because the fare amount on the customer table setting is now an integer rather than a float. The total and per-player price calculations still need to yield float results, e.g. a fare of 30 for 2 hours gives 60.

Both getTotalPrice and getPlayerPrice read mShareOrderUser?.customerTableSetting?.fareAmount with a fallback of 0f and then multiply it by the hour count as a Float. fareAmount is now probably an integer type, so the elvis expression mixes an Int with a Float literal. Its result is no longer a Float, and amount * number stops type-checking as intended. The fix is to default to an integer 0 and convert the whole expression with toFloat(), which keeps the Float return types and leaves the arithmetic unchanged.

I convert at the read site rather than making the model field a float again, since the model change is deliberate. A null user, a null setting or a null fare still yields 0, the hour count still defaults to 1f, and the deposit still defaults to 20f. Other readers of fareAmount probably need the same look. A test should check that fare 30 with 2 hours gives 60 for the player price, and 60 plus the deposit for the total.